Across the app's screens, calls that show alert and success snackbars pass a bare `0` as their duration argument. A reader cannot tell what `0` means: short or long, a Toast-style or Snackbar-style value. The export screen alone has over a dozen of these, and the same pattern appears in the area-creation, loss-search, loss-creation and download handling code. Each of these calls should state its intended duration through a named, standard Android constant, so the code explains itself. How long any message stays on screen must not change.

In ExportActivity, every call to `Utils.showAlertSnackbar` and `Utils.showSuccessSnackbar` ends with a literal `0` for the duration. These calls cover several cases: the "You should first confirm dry out to undo." and "Nothing to clear" paths, the export-started and upload-in-progress messages, the two dry-out time validation messages built with `DateUtil.formatTo12Hrs`, and the "Please specify a date" and "Date is required" checks. The same literal appears in CreateAreaActivity, LossSearchActivity, CreateLossActivityHandler and DownloadEventHandler. Nothing here is broken. The literal simply gives no hint of intent, and it invites someone to "fix" it with the wrong constant.

That risk is the main thing I need to guard against. Android has two families of duration constants, and their values conflict. `Toast.LENGTH_SHORT` is 0. Snackbar's own constants use different values, and its 0 is not "short". I haven't confirmed how `Utils.showAlertSnackbar` interprets its int; that still needs a look. Still, the value every caller currently passes is 0. If I substitute the Toast constant, the value stays exactly the same whatever the helper does with it. If I reach for a Snackbar constant instead, I would silently change the value, and possibly how long messages stay visible. That is not what this change is for. So I am using `Toast.LENGTH_SHORT` everywhere the literal appears.

I also considered changing the helper's signature, either by dropping the parameter or by defining a project-level constant. Either option touches the `Utils` API and every caller for no gain over a standard constant that already carries the right value. Keeping the signature intact limits this to a readability pass.

Mechanically, ExportActivity needs an `android.widget.Toast` import next to its other `android.widget` imports. Then each trailing `0` becomes `Toast.LENGTH_SHORT`, including the calls inside the try blocks around the "Date is required" messages. CreateAreaActivity, LossSearchActivity and CreateLossActivityHandler need the same import. DownloadEventHandler also gets the constant in its "None selected" and "Downloading" calls. Its header imports still need a check, because that file only compiles if `Toast` is already imported there. I want to sweep the project for any remaining `showAlertSnackbar(..., 0)` or `showSuccessSnackbar(..., 0)` calls, so the convention stays uniform rather than half-applied.

There are a few edge cases. The message strings themselves stay untouched, including the misspelled "Ownner InFormation" text and the duplicated "Please select an area type" message in CreateAreaActivity. Fixing those belongs to a separate change, and mixing them in would muddy this one. Control flow is also unchanged. The `return` statements after validation messages, the `_ivJbCnf.setVisibility(View.GONE)` call, the `requestFocus` calls and the `deactivateDate` branches all stay where they are.

For verification, the behavior to pin down is that the duration value reaching the helpers is still 0. A unit test on the helper could assert that messages shown with `Toast.LENGTH_SHORT` get the same display length as before. At minimum, a build plus a manual pass through the export screen's empty-date and nothing-to-clear paths should confirm the snackbars appear and dismiss as they did.